The call module is hard to read. The status bar height lookup uses one-letter locals, API levels and one-second intervals appear as bare numbers, and method names like `setMuted2` and `answerCallCompat` hide their purpose. The code should say what it means, with no change in behaviour.

In `readStatusBarHeight`, the locals `c`, `o` and `x` stand for a class looked up by reflection, an instance of it, and the resource id passed to `getDimensionPixelSize`. I'm giving them names that say so. The decline handler in the overlay and `hangUp` both call `answerCallCompat`, and that name fits a decline or hang-up path badly, so I'm renaming it at its declaration and at both call sites. Its body, which delegates to `fallbackAnswerer.answer(context)`, stays as it is. Whether that body really ends a call still needs a separate look, and a rename alone does not change it.

`setMuted2` becomes `setMuted`. Its callers in `CallActivity` and in `CallManagerTest` have to be updated too. The bare `23` in the `@TargetApi` annotations and `SDK_INT` checks becomes `Build.VERSION_CODES.M`, the permission `0` becomes `PackageManager.PERMISSION_GRANTED`, and the `1000`s in the ticker become `DateUtils.SECOND_IN_MILLIS`. All of these have the same values, so behaviour should not change. The existing mute, hold and speaker test only needs the new method name and should still pass.